Saving or removing transaction feedback, and likewise user, operator, phone, address, contact, record, product and similar entities, goes through the plain CRUD contract, which has no way to carry the user's confirmation password. We need these services to accept a confirmation password for create, update and delete, so sensitive edits can require it.

Right now TransactionFeedbackService extends CRUDService<TransactionFeedbackDTO, TransactionFeedbackData, TransactionVO>, and the sibling user-related services extend it the same way. Some of them already take a password in one-off methods, such as PhoneService.disableForSms(Long id, String confirmationPassword). The generic save and remove operations, though, give no way to pass one. Adding a password parameter to each service one by one would scatter the same signature everywhere. The cleaner route is to switch them all to a CRUD variant, CRUDWithConfirmationPasswordService, that keeps the same three type parameters and builds the confirmation password into the base contract.

The extra methods here, comment and the others, stay as they are. Only the supertype and its import change. The implementations probably need to pick up the new base methods, and so do the callers of save and remove, since their signatures may change. That still needs a look across the project. Tests should check that a feedback save with a wrong or missing confirmation password is rejected where one is required, and goes through when it is correct.